On the renew list screen, deselecting all items leaves the old selected count in place, so the count shown no longer matches the selection. The price refresh also crashes when no price tier exists for the current index. Deselecting should reset the count to zero, and an empty tier list should not crash the screen.

Right now refreshPrices reads extraInfos[currentIndex] directly. Its own doc comment says an empty tier list throws there, so the screen crashes whenever tiers haven't arrived or the index is past the end. I'll use getOrNull on currentIndex and return early when it's missing. That way priceDesc and everything after it in refreshPrices, including the allSelected branch, just don't run until a tier exists. I'll reword the comment to say nothing is refreshed. I'd rather do the early return than fall back to a default tier, because inventing a price is worse than leaving the current one alone.

In the select-all handler, selecting all sets selectedCount to the size of renewItems, or 0 when that value is null. Deselecting all changes nothing, so the stale count stays. I'll add an else branch that sets it to 0. A test should cover two things. Select all, then deselect all, and check that selectedCount is 0. Then call the handler with an empty extraInfos and check that it doesn't throw and priceDesc is unchanged.